Uploading a file through AFTP can leave streams open. If reading the local file fails or the filename is rejected as too long, the file input stream stays open. The output stream is not reliably closed either. Both should be released on success and on failure.

Right now the upload code opens the FileInputStream inside the try block and closes it only as the last statement of that block. Any IOException from read, or an exFileNameTooLong that gets turned into an IOException, skips that close and leaks the file handle.

I'll open the stream just before the try so it is in scope there, and close it in a finally. The close at the end of the try stays, so on success it runs twice. A second close of a FileInputStream should be harmless.

For the output side, appendFileContent calls appendSeparator and then writeOutputStream. writeOutputStream already has a finally that calls m_progress.ending(). I'll close out there too, so it is closed whether the write succeeds or fails. That does not cover a failure in appendSeparator, which happens before writeOutputStream runs. So I'll catch the IOException there, close out, and rethrow it.

The other AFTP class has the same appendFileContent shape, so it needs the same guard. A test should make appendSeparator and the file read each throw, and check that both streams end up closed and the original exception still reaches the caller.